The two background tasks in TitlePaneWinManager, the load/print task and the one started from selectionChanged, handle failure by repeating the same code almost line for line. That code prints the stack trace, restores the cursor, shows an error notification and updates the status bar. Keeping the two copies in step is error-prone. The failure behaviour should be defined once, and what the user sees on an error should not change.

Today each anonymous task overrides failed() with the same five steps. It prints the exception's stack trace, sets the cursor back to Cursor.DEFAULT, calls Notifier.INSTANCE.notifyError with "An Error has occurred:" and the exception message, writes that message to StatusBar, and calls StatusBar.stopProgress(). The only difference between the copies is which node gets its cursor reset: content in one, aptContainer in the other. I'll pull this into a private static helper in the enclosing class that takes the node and the Throwable. Each failed() then becomes a one-line call passing its own node and getException(). Making the node a parameter matters because a shared helper that reset a single fixed field would restore the wrong node's cursor in one of the two cases. A base Task subclass is another option, but that is heavier than needed for two call sites.

The steps should stay in the same order. Each failed() should call getException() once and pass the result rather than calling it several times. The helper's parameter type needs Node, so the Node import probably needs checking. A test should pin down three things. A failing task resets the right node's cursor. The notifier still gets the same title and message. The status bar gets the message and stops its progress.